ProgressRowBinding, the binding for the list's "load more" footer row, does not line up with the layout the app actually uses. It points at a progress_row layout and names its views rootLayout, labelText and progressBar, which differ from the view ids in the loading row. Its bind path goes through helpers with unclear names, and the class does not import the app's R. The binding should compile, bind the real loading-row layout and expose its views under their id-based names.

Today the one-argument bind calls androidx.databinding.f_2.d() and then delegates with a null component. The two-argument bind casts the result of ViewDataBinding.g(bindingComponent, view, R.layout.progress_row). What f_2.d() and g do is unclear from the names. R is used without being imported. The public fields are rootLayout, labelText, progressBar and cancelButton. The sibling bindings in this package are getting the same treatment. Each one that refers to R by name gets an explicit import of app.R, swaps f_2.d() for DataBindingUtil.getDefaultComponent() and switches to the named ViewDataBinding entry points. I am following that pattern here rather than inventing a separate fix, so all the bindings read the same way.

For this class I import app.R and keep the bare getDefaultComponent() call before delegating with null, as the siblings do. The two-argument form becomes ViewDataBinding.bind and targets R.layout.item_loading. I rename the first three fields to loadmoreErrorlayout, loadmoreErrortxt and loadmoreProgress, which match the loading row's ids. cancelButton keeps its name. The constructor keeps its parameter names and order, so generated subclasses that call it are unaffected.

The renames break any caller that reads rootLayout, labelText or progressBar, so I still need to look at the adapters and view holders that use this binding and update them. I also need to check that item_loading really contains an ImageButton for cancelButton, or the cast and field assignment will fail at bind time. A test should bind an inflated item_loading view and assert that the result is a ProgressRowBinding. It should also check that all four fields are non-null and have the expected widget types.